A small two-value holder called BackgroundCandidate is used all over the codebase as a general-purpose pair: font loading results, hub item scores, span measurements, draw items with offset providers, menu rows, profile map entries, regex match positions and timestamp seconds/nanos. Its name says nothing about this use and misleads anyone reading the code. Kotlin's standard library already has a pair type, and library helpers probably expect it. I want these call sites to use the standard pair type, with identical behaviour, so the code reads honestly and works with the standard helpers.

In ContinuationState2, BackgroundCandidate shows up in several branches of one large Function1. The async font path builds one with a null first value and the synthesized or fallback typeface as second, then reads `loaded.first` as the pending font list and `loaded.second` as the immediate result. The hub item comparator returns one holding the other item and an Integer score. The score weighs 8 per related product, 4 per category and 1 per tag missing from the resolved item. The span measurement loop adds one per item, holding an index and a ConstraintValue. The draw loop unpacks each entry into a DrawItem and an optional Function0. The row click handler takes the first value of a row as a String id and launches a coroutine on it. The font path, the draw loop and the row click handler read the public fields `first` or `second` directly.

None of these uses has anything to do with background candidates. The class is just an anonymous pair, and the name hides that. Several of these values probably flow into or out of Kotlin-side code, such as MapHelpers.mapOf in ProfileSyncTask and the regex sequence's nextFunction. That code is more naturally typed against kotlin.Pair, so the homegrown holder is probably a mismatch waiting to bite.

I could rename BackgroundCandidate to something neutral. I could also give each use its own small typed class, for example a ScoredItem or a FontLoadResult. Renaming keeps a duplicate of a standard type. Per-use classes are more work and would still have to convert at any boundary that expects the standard pair. Switching to kotlin.Pair removes the duplicate and matches what the surrounding Kotlin APIs use. The one mechanical difference is access. Kotlin's Pair exposes `getFirst()` and `getSecond()` to Java instead of public fields, so every field read becomes an accessor call. Construction stays `new Pair(a, b)`. I also need the `kotlin.Pair` import in each touched file. This file also gains the imports of DrawContext, NavGraph and ResourceFont at the top. DrawContext is used by `DrawContext.place` in the draw loop. The other two are probably unused and worth a look.

The behaviour has to stay exactly the same, including the null cases. In the font path the first value is always null, so the code always takes the immediate-result branch, and that must not change. The row handler relies on `CollectionsKt.getOrNull` returning null for an out-of-range index and on a null first value skipping the launch. The draw loop treats a null Function0 as a zero offset. Kotlin's Pair accepts nulls in both slots, so all of this carries over. One thing I should check is whether any code compares these holders or uses them as map or set keys. kotlin.Pair has value equality, and I don't know yet whether BackgroundCandidate did.

The same swap has to reach every other user: ProfileSyncTask, TaggedMapper, RegexMatchIterator, Timestamp3, ValueFormatter and the remaining files. Each needs its casts, constructors and field reads converted. I have to find every `.first` and `.second` access on a value that is now a Pair, including ones inside chained casts such as the play-time sum in ProfileSyncTask. A direct field read left behind will not compile against kotlin.Pair. Once nothing references BackgroundCandidate, it can probably be deleted.

Tests should pin down the behaviour that the pair carries. One test should confirm that the hub score for one product, two categories and three tags is 19. Another should check that the timestamp conversion still borrows a second for a negative millisecond remainder. The row click handler should launch nothing for an out-of-range index or a null id. The draw loop should place an item at offset 0 when its function is null. Profile map construction should still produce the same keys and values.